A synchronous call on the server caller can block its thread forever. If close() runs while calls are still waiting, nothing ever wakes them. If the waiting thread is interrupted, the interrupt is logged and dropped, and the call returns as though it had finished. An expiration outside the allowed range is accepted without complaint, and the check that refuses calls over the concurrency limit reads the table of pending calls with no coordination. Waiting calls should fail promptly and clearly on close and on interrupt. A bad expiration should be rejected. The limit check should read a consistent table.

Today close() shuts down the ticker that runs the expiry sweep and then closes yeeChannel. Each synchronous call is a CallingBean stored in concurrentCalls and parked in lock(). Only a response or the sweep in run() ends it. Once close() has returned, neither of those can happen, so a thread blocked in call() stays blocked. If yeeChannel.close() throws, the same is true. lock() also uses a single `if (lock) wait()`. A wake-up without unlock() falls straight through with responseObject still unset, and an InterruptedException is only logged. In both cases call() goes on to inspect a responseObject that was never filled in and probably returns it as a result.

For close(), the pending calls have to be failed by close() itself, because nothing else is left to fail them. I'll do it in a finally around yeeChannel.close() so a throwing channel cannot skip it. Under the concurrentCalls monitor I copy the values and clear the map. Then, outside the monitor, I set each bean's responseObject to a ConnectionException("Connection closed!") and call callback(). That completes synchronous and asynchronous beans alike, and no user callback runs while the map's monitor is held. Waking the beans with a bare notify would leave call() returning nothing. An explicit exception tells the caller what happened, and call() already rethrows any Exception as it is.

In lock(), the wait becomes a loop on the flag, so only unlock() ends it. On InterruptedException I restore the thread's interrupt status and store the exception as responseObject. call() then rethrows the InterruptedException unchanged, because it is an Exception. I prefer that to wrapping it, since callers can recognise it and the interrupt flag stays visible to them.

Two smaller faults sit in the same file. The expiration check builds an IllegalArgumentException and never throws it, so calls outside the 1000 to 300000 range go through; it needs a throw. checkConcurrentCalls() reads concurrentCalls.size() and iterates values() without holding the map's monitor, which the new close() path and probably other code use. A concurrent insert or removal could disturb the count or the iteration. I'll move the size check and the per-dataType tally inside synchronized (concurrentCalls) and leave the "Waiting messages" reporting as it is. I'll also update the comments on CallingBean and call() to name close() and interrupts as ways a call ends.

The client caller has the same close(), expiration and limit-check faults, and it needs the same treatment. The channel underneath has a related hang. A send waiting in AbstractYeeChannel.lock() for a connection is never released on close. close() should unlock it, and the wait should first check isConnected() under the monitor so an early unlock is not lost. Whether send then raises ConnectionException depends on channel code I still need to check.

Tests should pin down several things. An expiration below or above the range throws IllegalArgumentException, for both the blocking and the callback form. A call parked on a listener that holds, once its thread is interrupted, ends with InterruptedException. A server.call parked the same way ends with ConnectionException when the server is closed. A channel send waiting on a dead address fails with ConnectionException on close instead of hanging. Each test should wait until the calling thread is actually WAITING before it acts, and should join with a bounded timeout so a regression shows up as a failure rather than a hang.